When loading the next page of study news fails, `news` stays null, and the result handler crashes by calling `news.getNewsList()`. Instead of crashing, a failed load should show the usual network-unavailable message, the same as an empty page does.

In `handleResult`, the code hides the loading indicator and then reads `news.getNewsList().size()` in both branch conditions with no null check. An empty list together with result "0" shows the no-more-data message. Any other empty list shows the network-error message. Otherwise the news goes to `StudyActivity.appendNews`. A failed load leaves `news` null, so the first condition throws before any message appears. I want null to count as a failure and land in the network-error branch. So the first condition requires `news != null`, and the second accepts `news == null` as an alternative. That way "0" with null news still reports a network error rather than no-more-data.

I could return early on null instead. Folding it into the existing branches keeps one place where each message is chosen. The same pattern exists in `TopicLoader` and `ForumPageLoader`, so they get the same guard. A test should cover null news with "0" and with another result, expecting the network error both times and no call to `appendNews`. It should also confirm that the empty-list and non-empty cases still behave as before.